The verification-code screen's code is harder to read than it should be, and it carries dead weight. The password field's focus listener wraps its logic in a stray extra block. The keyboard-resize handler compares against bare numbers, so it is unclear what they mean. The SMS handler builds a reboot intent that is never used. It also stores the extracted verification code in a variable called phoneNumber. I want this tidied so the intent is obvious to the next reader, with no change at all to what the screen does.

In the password field's onFocusChange, the if/else sits inside a redundant pair of braces. When focus is lost it hides identifyingcode_chaLinearLayout. When focus is gained it shows that layout only if mPassWordEdt holds non-blank text. I will drop the extra block and keep both branches and their conditions exactly as they are. InputHandler switches on what == 1 and checks arg1 == 1, which means "the window grew, keyboard hidden", and then hides both clear controls. The doc comment describes the behaviour in those raw numbers.

I want the handler to read in terms of named constants, MSG_RESIZE and BIGGER, as RegistActivity's resize handler already does. Behaviour stays the same only if both resolve to 1 and the code that posts these messages sends matching values. I still need to check where these constants are defined for this class and what the resize listener sends. ForgetPWActivity is going the other way and uses a literal 1 in its countdown handler instead of MSG_RESIZE. That is probably because that message is a timer tick and not a resize, so the name was misleading there. I will update the comment to match the new names.

In the SMS handler, new Intent("android.intent.action.REBOOT") is assigned to mIntent and never read, so I will delete it. It has no side effect, since it is only constructed and never sent. The first run of digits in a message tagged 【示例平台】 is the verification code, not a phone number, so I will rename the local to code. A test should pin down the current behaviour. A resize message with the "bigger" arg hides both layouts. Focus changes toggle visibility as described. A tagged SMS fills mCodeEdt with its first run of digits, and an untagged SMS leaves the field unchanged.